On the level upgrade screen, the card picked as the centre one in the level pager is only right when there are exactly three levels. With one level the screen crashes, and with four or more the wrong level and price are chosen. Separately, each time the password dialog opens or closes, a background timer thread is left running. Both need fixing.

The pager's page-change handler computes i1, the index of the centred card, with a conditional: if position modulo level_info.size() is greater than 1 it uses 0, otherwise it uses that remainder plus one. That matches a "next card, wrapping" rule only when the size is 3. With one level the remainder is always 0, so i1 becomes 1 and level_info.get(1) goes out of bounds. With four levels, a remainder of 2 gives 0 when the next card is 3, so level_id and the bottom-bar price go wrong. Adding one to the remainder and taking it modulo the size again gives the next index with wraparound for any non-empty list. For three levels the results stay 1, 2, 0 for positions 300, 301, 302, as the existing comment says. A test should pin those three values and also cover sizes 1 and 4.

The keyboard show and hide both create a new java.util.Timer, schedule one task 500 ms out, and never cancel it. A Timer keeps its own thread alive until cancelled, so every dialog open and close leaks one. I'll have each task call cancel on its own timer once it has touched the InputMethodManager. This is allowed from inside a running task and lets the thread end after that task. The local timer has to be final so the anonymous TimerTask can capture it. I'm keeping Timer rather than switching to a Handler, to keep the change small and leave the behaviour the same.